The pull-to-refresh header does not build against the SmartRefreshLayout library that the project uses. It implements an interface and overrides methods whose names are unclear (`d`, `f`, `q`, `n`, `o` and so on), and it refers to types from packages that the library does not provide. The header should implement the library's own refresh-header contract under its real names. It should keep its current behaviour: a plain progress bar, no horizontal drag, no delay when a refresh finishes. This matters because the browser screen uses this header, and the matching footer must be fixed in the same way.

Today `CommonHeader` is a `FrameLayout` that implements an interface called `d`. Its overrides have single-letter names and take parameters typed `f_2` and `e_2`. `getSpinnerStyle` returns `b_2.d`, which comes from a `q7` package. None of this resolves against the library's API, so the class cannot compile. Each callback body is already trivial. `onFinish`'s counterpart returns 0, the horizontal-drag query returns false, and everything else is empty. The work is therefore about the contract, not the behaviour.

I'll make the class implement `RefreshHeader` and import `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the library's api and constant packages. The parameter lists and the empty or trivial bodies already match the real callbacks, so I can pair each method by its signature: `onReleased`, `onFinish`, `onInitialized`, `onMoving`, `onHorizontalDrag`, `isSupportHorizontalDrag`, `onStateChanged` and `onStartAnimator`. The interface version in use probably also declares `autoOpen`, so I'll override it to return false. For the spinner style I'll return `SpinnerStyle.FixedFront`, which keeps the progress bar drawn in front and does not stretch or translate it. I believe that is what the old constant meant, but it is worth a visual check. I could write a thin adapter or keep the odd names behind typealiases, but that would only hide the mismatch. Binding straight to the library types is the honest fix.

`CommonFooter` has the same problem and needs the same treatment with `RefreshFooter`. It also needs `setNoMoreData`, which should keep returning false. The browser activity imports both classes from `com.lorsalin.video.view.refresh` and will compile only once both are converted. Other callers that still go through the old names probably need a look too.

As for edge cases, returning 0 from `onFinish` means the layout closes the header at once when a refresh completes, and that must stay so. Returning false from `autoOpen` means programmatic auto-refresh is not handled by the header itself. A test should pin down the following: the header attaches to a refresh layout, `getSpinnerStyle` reports `FixedFront`, and `onFinish` returns 0 for both success and failure.